The view binding for the profile logout layout looks up its image and label views through R.NavIds. That is not where the view IDs live. As a result the binding does not resolve against the layout's views. It should use the standard view ID resources so that binding the layout finds both views again.

Right now ProfileLogoutLayoutBinding's bind method checks two views inside the labeled missingId block. It looks up image first and label second, with both IDs taken from R.NavIds. The id variable is set before each lookup, so the first null lookup breaks out of the block with that view's ID ready for the error. The IDs themselves are the problem. View IDs declared in a layout end up under R.id, and R.NavIds is probably not where image and label are defined. So the references are wrong even though the lookup structure is sound.

The fix is to point both the id assignment and the findChildViewById call at R.id.image and R.id.label. The lookup order and the break logic stay exactly as they are, so the first missing view is still the one reported. The other binding classes use the same R.NavIds pattern and need the same correction to stay consistent. These include PrivacyPolicyLayoutBinding, the NoInternet, NoNotificationsYet and NoSearchResult layout bindings, ProfileLanguageLayoutBinding, OfferDealDetailsBinding and ProfileLayoutBinding. A test should inflate the layout and bind it successfully. It should also confirm that removing the image view makes the error name image, not label.